Several comments in the audio player activities still explain named constants by their raw numbers, for example "-1 is View.NO_ID", "getPreferences(0)" and "mode 0 (MODE_PRIVATE)". The code already uses the named constants, so these notes are noise and can mislead readers. The comments should describe intent in terms of the named constants, with no numeric literals.

In this activity, three comments still explain numbers that the code no longer contains. The ViewStub setup calls setInflatedId(View.NO_ID), yet its comment says "-1 is View.NO_ID". The list-state restore calls getPreferences(MODE_PRIVATE), but its comment calls it getPreferences(0). getAppPreferences passes MODE_PRIVATE, and its comment still says "mode 0". The numbers make a reader stop and check them against a call that already spells out the constant. They also add nothing, because each constant's name carries the meaning.

I will rewrite each comment in place and keep the useful part. That means the inflated root keeps its layout id, the private per-activity file holds listIndex (written by saveListState, default 0), and shuffle and repeat live in the fixed-name file. The "defaults to 0" note stays, because it describes a stored value and not a constant. Only comments change, so behaviour is identical and there is nothing new for a test to check. The sibling Radio2641xx activities carry the same kind of comments, so they need the same cleanup to stay consistent.